The SDK tests have no way to exercise the web page (hweb) plugin path. The fake plugin set covers cross, pad, report, share and others, but nothing stands in for a hweb plugin. That leaves untested whether HwebManager's show, can-show and web page open and close actions behave correctly.

The test plugin holder already keeps static fakes for several plugin bases. The fakes share a `calls` list for recording what they are asked to do, though the pack-related methods are no-ops that record nothing. A new test wants to register a "hweb" entry through `SDKManager.registerPlugins` with `TestPlugins.entry`. It then drives `HwebManager.showWeb` and checks `calls` for "Hweb.showWeb". After that it fires web page actions "open" and "close" through the listener the manager registers. So I need a fake that extends `IBHweb`. Its `showWeb` logs to `calls`, and its `isCanShow` returns true so `canShow()` passes.

The listener is the interesting part. The test has no handle to the plugin instance the SDK creates by reflection, so I keep the `IHwebListener` that `setHwebListener` receives in a public static field. The test can then call `onAction` directly. A static field carries over between tests, but it is overwritten on each registration. This needs imports for both `IHwebListener` and `IBHweb`.